ChangePhoneActivity, like several other screens, creates a new FilterUtil object just to read the emoji filter. The filter should be read directly from the class, so the code is clearer and FilterUtil is used the same way everywhere, along with other utility-call cleanups.

In initView, the three EditTexts et_oldPsw, et_NewPhone and et_code each get an emoji filter through new FilterUtil().FILTER_EMOJI. That builds a throwaway FilterUtil instance only to read a field. Since the code reaches FILTER_EMOJI through an instance, it is probably a static member, and instance access to a static hides that fact. Reading it as FilterUtil.FILTER_EMOJI says what is meant and skips the useless allocation. I keep the one-element InputFilter array and change nothing else. It is still the same filter object, so typed input should be filtered exactly as before.

The same pattern shows up in ClassManagerActivity, RegisterActivity, IDCardCertificationActivity, YingYeZhiZhaoCertificationActivity, MyDataActivity, LoginActivity and ChangePswActivity, so they all get the same edit. This goes together with the lower-camel-case renames of setTime, toastShow and filterStr, so every caller of those has to move at the same time. I still need to confirm that FILTER_EMOJI really is static and that no other callers remain. A check is enough to confirm emoji entry is still blocked on these fields.